The ad-loading callback classes use meaningless parameter names such as `i`, `z` and numbered duplicates like `indexNotifier2`, which makes it hard to tell which int is the ad index and which notifier handles closing or failure. Rename the parameters to say what they carry, and leave behavior exactly as it is.

In `AdsLoadedNotifier`, the constructor takes an int named `i` and stores it in `mode`. `notifyAdLoaded` also takes an int named `i`, which is really the slot index passed to each `AdLayoutConfig.onAdLoaded`. Using one name for two different things invites confusion. I'll rename the constructor argument to `mode` to match the field, and the method argument to `index`. In `AdLoadCallback`, the constructor arguments become `index`, `onLoaded`, `onClosed` and `onFailed` to match their fields. The boolean in `onAdStateChanged` becomes `visible`. That reading is probably right, but it is still a guess, and the existing comment already says the value is ignored.

This is a pure rename. Parameter names are not part of the Java call signature, so callers need no changes. I'm deliberately leaving the duplicated mode 0 and mode 1 branches alone. Merging them would change structure, and it belongs in a separate step. Any tests that check load and close notifications per index should pass unchanged. Beyond compiling, there is nothing new to pin down.